The free games page test only checks that scrolling loads page 2. Nothing confirms that paging stops once the last page is in, or that the footer spinner clears after a short flash instead of staying up. The test should cover that end-of-list behaviour so regressions there are caught.

Right now the test scrolls the list to the end once, waits for the adapter count to reach 10 + 1, and then refreshes back to page 1. The extra one is presumably the footer row. The path where the server has no more data is never run, so a spinner that never hides, or a fourth page load, would go unnoticed. I want the test to scroll on to page 3, which the fake data makes the last one, and wait for 12 + 1 items. Then it scrolls once more past the end. At that point page.footerProgress should be visible, and after advancing the main looper by one second it should be hidden, with the count still at 12 + 1.

I'm using the shadow looper's idleFor with a Duration instead of a polling waitFor. That way the one-second timing is deterministic and tied to the clock, which needs the java.time.Duration import. Checking the count after the spinner hides also confirms that no further page was fetched. The refresh back to 5 + 1 stays as it is.